OAuthCodeRequest still goes through the old static RemoteRepository.requestFlow helper and the app.flow collector utilities. The rest of the profile requests are moving to standard kotlinx coroutines flows, and this one should match them. The OAuth code fetch and its error handling should behave as they do today.

Today OAuthCodeRequest calls repository.api.getOAuthCode(), hands the response to the static RemoteRepository.requestFlow together with the repository, the collect key "getOAuthCode" and OAuthErrorMapper, and then uses FlowUtils.collect to push the result into an app.flow.FlowCollector. The sibling profile requests are being moved onto the requestFlow and requestWithMapper members of ProfileRepository, reached through profileService, with kotlinx FlowCollector and emitAll. If this class stays on the old path, it is the odd one out and keeps the app.flow types alive.

I will use the same pattern here. The call goes through repository.profileService, then repository.requestFlow<AuthCodeModel, AuthCodeModel>(response, "getOAuthCode", onErrorResponse = OAuthErrorMapper), then collector.emitAll(flow). Two things must stay as they are: the API call still happens before the flow is built, and OAuthErrorMapper still rethrows errors unchanged. A test should check that the emitted value reaches the collector. It should also check that a failing response still propagates the same exception. Callers that pass the old collector type probably need a look.